In the PC layout's todo pane, a list-style todo (a title with sub-items such as "eggs" and "bread") should show its sub-todos inside its row when it is expanded. Right now nothing checks that this works. Users keep checklists this way, so an expanded list todo that shows no sub-items looks empty or broken. The wanted outcome is that an expanded list todo shows every one of its sub-todos in the pane.

The existing test for the todo pane inserts a plain todo and opens PcMainActivity. It calls convertTodo(0, "") and idles the main looper. Then it measures and lays out the fragment's recycler_view at 1080 by 2000 and checks that the first row's content text reads "walk the dog". Nothing covers a list-type todo, which stores its sub-items as JSON with a title, an isExpand flag and a subTodoEntities array. Such a row should hold a nested rv_subtodo list. I want to pin down that the row's nested list is really fed the stored sub-items.

I'll insert a list todo through TodoProviderDemo.insertSubItem. It gets two sub-entries and isExpand set to true, so it opens expanded. I follow the same steps as the existing test: build the activity, convert to the todo view, idle, then measure and lay out. For the assertion I read the item count of rv_subtodo's adapter rather than its child views, because the nested list is not measured or laid out by the test directly. The adapter count should be exactly 2. That catches the case where the sub-todos are parsed but never handed to the nested adapter. It also catches the case where the nested adapter is missing altogether, since the test would then fail on a null adapter. The test needs the androidx RecyclerView import. If it fails, the row's binding code probably needs a look at how it passes the parsed sub-todo entities to that adapter.